When a file has a tag, the code reading title and artist calls `getFirst` twice for each field: once to check the value is non-empty and again to assign it. This applies in both `Amplifier` and `TagReader`. Each value should be read once, with the current behaviour kept.

Today, when `af.getTag()` returns a tag, both the `Amplifier` task and `TagReader` call `t.getFirst(FieldKey.TITLE)` to test its length and then call it again to store it in `fi.title`. Artist is handled the same way. The behaviour is right: an empty tag value leaves the file-name and unknown-artist defaults in place. But every lookup is done twice, and the intent is harder to read. I'll read each field once into a local `title` and `artist` and test and assign from those. That keeps the `length() > 0` condition exactly as it is, so empty strings still fall back to the defaults.

A shared helper might seem tempting, since the same block appears in two tasks. But it is only a few lines, and the two classes differ around it. `Amplifier` creates an `ID3v23Tag` when there is none. So I'll make the same local-variable change in both places instead. The code assumes `getFirst` returns an empty string rather than null for a missing field. The current code relies on that too, and I'm not changing it. A test should pin down that a tag with an empty title keeps the file-name default. It should also check that non-empty title and artist values are copied unchanged.